The dashboard screen no longer builds against the current dashboard item model, the current reorder library and the current set of time-card actions. The grid should still behave as before. Long-pressing a tile enters edit mode. Dragging reorders tiles right away. Tapping the background while editing accepts the layout. Tapping a tile outside edit mode opens that item. The automatic accept after the delay should keep working. Nothing should change for the user; the screen just has to compile and send the right events again so the dashboard can ship.

Today the Dashboard composable builds its grid from app.dashboard.DashboardItem. It takes ReorderableItem, SelectionItem, rememberReorderState and reorderable from the app.reorder package, and reorderOnLongPress from that package too. It keys each tile with item.getKey(). It sends TimeCardAction.Accept, TimeCardAction.LongPressed and TimeCardAction.ItemClicked(index). Apart from reorderOnLongPress, none of these match what the surrounding code now provides. The item type is WidgetItem. The reorder pieces come from org.burnoutcrew.reorderable, where the selection type is ItemPosition and the state factory is rememberReorderableLazyGridState. The actions are Accept and Edit, used through their INSTANCE singletons, plus an ItemPressed that takes the index and a second argument.

I want the smallest edit to the composable body, so I'll use import aliases. WidgetItem comes in as DashboardItem, ItemPosition as SelectionItem, and rememberReorderableLazyGridState as rememberReorderState. Then the helpers such as updateItems, readItems and spacingFor keep their current types, and the body reads the same. The other route is to rename every use, or to keep thin wrappers in app.reorder. Renaming touches far more lines for no change in behaviour. Wrappers would duplicate the library. reorderOnLongPress stays in app.reorder because it is our own modifier that ties the long press to edit mode and loading. reorderable itself now comes from the library.

dashboardState.getItems() probably returns a list whose element type the compiler can't infer as WidgetItem. So I cast it to List<DashboardItem> in both places: when the remembered state is created and in the LaunchedEffect update. This is an unchecked cast, so I should confirm the state really holds WidgetItem instances. If it doesn't, the failure would show up later, in the grid, not at the cast. The key moves from getKey() to getPosition(), and that needs care. Lazy grid keys must be unique and should stay stable for a tile while it is dragged. I need to check that getPosition() identifies an item and is not just its current slot. Otherwise the grid could lose track of a dragging tile. The same key goes to ReorderableItem, so the two have to stay in sync.

For the events, the background tap in edit mode and the delayed accept after delay(10000) both send Accept.INSTANCE. The long-press callback sends Edit.INSTANCE where it used to send LongPressed. The tile click outside edit mode sends ItemPressed(index, null). It is unclear what the second argument carries. I pass null because the old click carried only the index, but the handler of ItemPressed still needs a look to confirm it accepts null there. The comments on the local item copy and the empty-state refresh still describe the flow correctly.

A test should pin down the events. A tile tap outside edit mode should produce ItemPressed with the tapped index. A long press should produce Edit. A background tap in edit mode should produce Accept, and a background tap outside edit mode should produce nothing. It should also render a list of items and check that the grid composes without duplicate-key failures. That covers both the cast and the new key choice.